The community feed cards still talk to the action bar and hot-comment widgets through the old presenter and binder types: CommunityDetailActionBarPresenter, IActionBarPresenter.IViewDataBinder and IHotCommentBinder. The presenter layer has moved to a new presenter-plus-view contract for article actions, and the comment view now has its own type. The image card and the video card should build their action-bar presenter, bind the bar and comment view, and handle dig/bury taps through that current contract. Until they do, the cards stay tied to types that are going away.

Right now the image card lazily builds a CommunityDetailActionBarPresenter. It picks AppData's current activity if there is one and otherwise the card context, and casts either to AbsActivity. It passes userActionBar cast to IActionBarPresenter.IViewDataBinder, plus 0. In bindArticle it casts hotCommentView to IHotCommentBinder for bindCommentView. In onBindExtras and in onSecondaryClick it casts userActionBar to the same binder interface. In onSecondaryClick it also asks getActionType(v) whether the tap was the dig view. CommunityVideoCard2 follows the same pattern with mFeedBarInfoPresenter, hotCommentInfo and bindActionCounts.

The presenter package now offers ArticleActionPresenter, with ActionContract.ActionView as the view side. The comment package offers CommentCardView in place of the binder interface. The straightforward move is a type-level swap. Each card constructs ArticleActionPresenter with the same three arguments, and every cast of userActionBar becomes ActionContract.ActionView. The comment views get cast to CommentCardView. I could keep thin aliases for the old names so the cards compile untouched, but that leaves two vocabularies in place. Base-class helpers such as bindActionBar and bindCommentView probably have to accept the new types, so the cards have to change either way. Doing both cards together keeps CommunityBaseCard's callers consistent.

Behaviour should stay the same. The activity fallback logic and the lazy, once-per-card resolution are not touched. The dig/bury branching in onSecondaryClick still relies on getActionType returning ActionType.DIG_VIEW, so ActionContract.ActionView must expose that method with the same meaning. I still need to confirm that the layouts' actual userActionBar and comment widgets implement ActionContract.ActionView and CommentCardView. These are unsafe `as` casts, so a widget that doesn't implement the new type fails only at runtime, when the card binds or is tapped.

Other users of the old presenter and binder types, plus the CommunityBaseCard signatures, need updating alongside these two cards. Tests should pin a few things. Binding an image card and a video card should reach the presenter and comment view without a ClassCastException. A tap on the dig view should still go down the dig path, and other action views should go down their own. The presenter should still get the foreground activity when one exists and the card context otherwise.